Several boolean setters in DataBlock, and in TableContext too, name their parameter a generic `flag`. That hides which property each one sets, both in the code and in IDE hints. Parameters should carry the property's own name so the setters read clearly and match the project's usual style.

In DataBlock, setDataLimitToDP and setEmptyJoin each take a boolean called `flag`. They assign it to the matching field, dataLimitToDP or emptyJoin, and then call modified(). TableContext.setIsLastRow follows the same pattern for isLastRow, except that it calls nothing after the assignment. The behaviour is fine. The problem is readability: `flag` tells a reader or an autocompletion popup nothing about what is being set. I'll rename each parameter to the field it writes, which is the usual JavaBean style and mirrors the getters.

Because the parameter now shadows the field, the assignment has to stay qualified with `this.`. Otherwise it would assign the parameter to itself and silently stop updating the field. In DataBlock, the modified() call must stay right after the assignment, so change notification is unaffected. Callers are unaffected too, since parameter names aren't part of the signature. Tests that set each property and read it back through the getter, and that check modified() still fires in DataBlock, would cover this. A test that sets each flag to a value different from its default would catch a dropped `this.`.